When a frame is tried on in the AR try-on tab, the goods list doesn't mark it: the selected frame never gets its outlined background. The same goes for the loading, highlight and error states of goods, and for the selected state of classes and child classes. Kotlin code sets these flags, but the bound views never hear about it and stay stale until they are rebound for some other reason. Every change to these flags should show up in the list at once, whichever language sets them.

In the goods bean, the `select`, `state`, `highLight` and `error` flags of a goods item are public fields. The `select` flag of a class and of a child class is public too. Each flag also has a `@Bindable` `isX()` getter and a setter that calls `notifyPropertyChanged` with its `BR` id. Java callers that use the setters get view updates. Kotlin code that writes `bean.select = true` resolves `select` to the public field, not to a property. Kotlin names the synthetic property for an `isSelect()` getter `isSelect`, so `select` can only mean the field. The write skips `setSelect`, no notification fires, and the data-bound list keeps its old background.

I could change the Kotlin call sites to call `setSelect(...)`, or to use `isSelect = ...`. That fixes today's callers but leaves the trap open: the next `x.select = ...` compiles and silently does nothing visible. So I'd rather make the fields private and give each flag a plain `getX()` next to the `isX()`. With a `getSelect()`/`setSelect()` pair, Kotlin sees a `select` property whose writes go through the setter. Existing Kotlin reads and writes of `select`, `state`, `highLight` and `error` keep compiling and now notify. I keep `@Bindable` on the `isX()` getters, so the `BR` ids stay as they are. Whether the extra getter bothers the binding compiler still needs a build to confirm. `windowsIndex` is already private, so it needs nothing.

Making the fields private breaks any Java code that reads or writes them directly. That includes other classes and layouts that might reach them in some way I'd need to check. I'll search the project for direct field access and move it to the accessors. Kotlin reads through `isSelect` also keep working. The nested child class gets the same treatment as the outer ones, since its `select` was public in the same way.

The tab test should pin down the visible result, not the bean. It taps the frame priced ¥239.00 and waits until S104 is tried on. Then it checks, via Robolectric's `shadowOf` on the first child's background, that the background was created from `R.drawable.shape_list`. It should wait for this with `runUntil`, because the rebind happens on a later frame.